The trophy card is hard to work on because the trophy model exposes its data through single-letter fields, so nobody reading the card can tell which value is the author, country, photo, weight or verified flag without tracing it back. Give those fields descriptive names and update the card to match. Separately, the alpha helper has its test backwards: an alpha of 0 leaves content fully visible, and full opacity still adds a graphics layer. Fully transparent content should actually disappear, and full opacity should need no layer.

The trophy card composable reads everything from the trophy object through opaque fields. `trophy.a` is the remember key, `trophy.x` the author name, `trophy.o` the country code that becomes the flag file name, `trophy.p` the photo URL passed to AsyncImage, `trophy.s` the value that picks the badge color, `trophy.e` the weight, and `trophy.r` the boolean that gates the verified row. The comments already explain what five of the fields mean, which tells me the names carry no meaning on their own. I am renaming them on the model to `id`, `userName`, `countryCode`, `imageUrl`, `waterType`, `weight` and `isVerified`, and updating every read here and the comments that mention them.

The rename is behavior-neutral only if each new name maps to the same underlying value, so I keep the logic around each read identical. The author still falls back to `label_author_you` when `userName` is empty. The country code is still lower-cased with Locale.ROOT, and an empty one still yields a bare ".png". The badge still takes its own color only when `waterType == 1`. The weight is still concatenated as-is and upper-cased with the unit label. The verified row is still composed only when `isVerified` is true. Because the field names change on the model itself, every other reader has to move with it. That includes the `T00(trophy, 1)` lambda used for the badge content, which probably reads trophy fields as well and still needs a look, along with wherever trophies are built or deserialized. If the model is filled by a JSON mapper that keys off field names, the rename could silently break parsing, so I need to check how it is populated and keep the serialized names if necessary.

The second problem is in `applyAlpha`. Today it adds the graphics layer when `alpha != 0.0f` and returns the modifier untouched otherwise. That is inverted. With alpha exactly 0 the content should be invisible, but the helper skips the layer and the content draws at full opacity. At alpha 1, where nothing needs to change, it pays for an extra layer. The doc comment describes the buggy behavior faithfully, so it has to change with the code.

The fix is to compare against 1.0f: any alpha other than full opacity gets the layer, and exactly 1.0f returns the modifier unchanged. I considered applying the layer unconditionally. That would be correct, but it gives up the cheap path for the common opaque case, which is clearly what the early return is for. I am not adding clamping or special handling for values above 1 or below 0. Those still go through the layer as before, and changing that is outside this fix.

Callers are the risk. Anything that passes 0 today has been rendering visibly, and after the fix it disappears. I need to check the call sites of `applyAlpha` for ones that pass 0 while expecting visible content, or that relied on 0 meaning "no change".

For tests, `applyAlpha` should return the identical modifier instance at 1.0f, and a different modifier carrying the alpha at 0.0f and at an intermediate value like 0.5f. For the trophy card, a UI test should confirm the author fallback when the name is empty, the flag URL built from a lower-cased country code, the badge color switching only at a water type of 1, the upper-cased weight text, and the verified row appearing only when the flag is set. Those assertions pin the rename to unchanged behavior.